On Android 6.0 and later, CAMERA is a runtime permission, but the capture screen opens the camera directly in onCreate. Without a prior grant the camera open fails and the screen breaks. The capture screen should ask for the camera permission when it is missing and start the camera and preview only after the user grants it. If the user refuses, the screen should close, since nothing can be recognised without the camera. The existing behaviour when the permission is already held must not change.

Today CaptureActivity calls Camera.open() at the end of onCreate and sets up preview sizes on the result. surfaceCreated calls setPreviewDisplay on the holder and starts the preview. surfaceDestroyed and onDestroy call mCamera unconditionally. On API 23+ without the grant, Camera.open() probably throws or returns nothing usable, and every later call on mCamera would fail.

I'll check the permission in onCreate. On API 23+, if CAMERA is not granted, I call requestPermissions with a request code. Otherwise I open the camera as before, with that setup moved into an openCamera method. In onRequestPermissionsResult, a grant opens the camera and starts the preview, and anything else calls finish(). The surface may already exist by the time the grant arrives. So surfaceCreated stores the holder, and a shared startPreview runs only when both the camera and the holder are present. That way the preview starts from whichever of the two events happens last. I prefer this to recreating the activity or deferring the whole of onCreate, because it keeps the view setup intact. surfaceDestroyed clears the holder. It and onDestroy now null-check mCamera, because a denied or pending request leaves the camera unset when the activity is torn down. An empty grantResults array counts as a denial. mCamera becomes package-visible so the test can inspect it.

In the tests, setUp now grants CAMERA so the existing cases keep running with a camera. A new test denies the permission and builds the activity. It checks that CAMERA was requested and mCamera is null. After a grant result, mCamera must be set, and a genuine frame must still reach ResultViewActivity. A fresh activity given a denial result must be finishing.